The video conversion screen misbehaves after a conversion. Converted videos may not register with the media library, because the scanner connection is closed right after the scan is requested. Conversion events arrive from the converter's worker threads and are handled there, even though they update the UI. Converted files should be indexed reliably, and event handling should run on the main thread.

Right now, in onMediaScannerConnected, scanFile is called and disconnect follows at once, while onScanCompleted is left empty. The scan runs in the background, so disconnecting straight away can end it before the file is indexed. I'll move the disconnect into onScanCompleted so the connection closes only once the scan has finished. Only one file is scanned per connection, so a single completion callback is enough. An edge case to keep in mind: if the scan never reports completion, the connection stays open. That is still better than cutting it early, but it is worth a check.

The second issue is the EventBus2 subscription. It subscribes to Object.class directly, so onEventReceived runs on whatever thread posted the event, and the converter posts from its worker threads. I'll use toObservable(Object.class) and add observeOn with a scheduler built from ContextCompat.getMainExecutor(requireContext()). I prefer this to wrapping every UI call inside onEventReceived, because it fixes every event type in one place. The subscription is still disposed in onDestroyView, so anything queued after that is dropped. The related listeners in other screens are being moved to the main thread too, through runOnUiThread and Dispatchers.Main. A test should post an event from a background thread and check that onEventReceived runs on the main looper. It should also check that the scanner disconnects only after onScanCompleted.